The load option code is hard to read. The option fields have opaque names (a, a_3, a_4, a_5). Because of that, the lookup in LoadOptions.get and the cache-key digest loop look meaningless at a glance. The putAll parameter is also named after its own class. I want Option and LoadOptions to use descriptive names so the code reads clearly. Lookup results and digest output must stay exactly as they are.

Today get returns the value stored for an option when the key is present in values, even if that value is null. When the key is absent, it returns option.a_4. The digest loop goes through values in index order. It fills option.a from a_3's bytes the first time it is needed and passes those bytes with the value to option.a_5's update. The names give no hint of meaning. The loop also holds the map in a local ArrayMapBase reference and pulls the updater into a local variable, which adds noise.

I am renaming the Option fields to key, defaultValue, cacheKeyUpdater and keyBytes, and updating the comments in both classes to match. In the loop I am dropping the two locals and reading this.values and option.cacheKeyUpdater directly. The putAll parameter becomes other, so it no longer shadows the class name. The behaviour must not change. The present-but-null case still returns null rather than the default, the key bytes are still cached lazily on the Option, and the entries still go to the digest in the same order.

These fields are public, so any other code that reads a_3, a_4, a_5 or a probably needs the same rename; I still need to check for those. A test should show that an absent option gets its default, that a present null stays null, and that the digest bytes for a fixed set of options are unchanged.